When the special-product countdown is paused and resumed, the remaining time is recalculated incorrectly. If the minute changed during the pause, the seconds left jump to the wall-clock second instead of being reduced by the real elapsed time. Any hour change ends the countdown even with time left. The countdown should resume with exactly the time left minus the real time spent paused, including across an hour or midnight.

On resume, the code compares the stored hour, minute and second with the current ones. When the minute is unchanged it subtracts the second difference. When the minute differs it subtracts the minute difference and sets remainingSeconds to newSeconds, which is just the clock's second and has nothing to do with the time left. With 12:40 left, paused at 20:30 and resumed at 23:05, that gives 9:05 when the true answer is 10:05. It restarts only if the hour is unchanged and remainingMinutes <= 15, so crossing an hour ends a countdown that still has time. A negative seconds result in the same-minute case is never normalised.

I'll convert everything to seconds. Elapsed time is the hour, minute and second differences combined. If that is negative, the clock wrapped past midnight, so I add a day. Time left is the remaining time in seconds minus elapsed. If it is positive, I split it back into remainingMinutes and remainingSeconds and restart the Timer. Otherwise the existing finish branch runs. This also replaces the arbitrary 15-minute cap. A pause longer than a day can't be detected from time-of-day fields. Tests should cover the 12:40 → 10:05 case, a pause across an hour, one across midnight, and a pause longer than the time left, which should finish.